LongClickHandler handles the app's own long-click menus, but its default branch also carries the table view library's long-click behaviour: it casts the target to TableView and notifies that table's listeners. Nothing in the app builds the handler that way. I want that table logic kept in its own listener so the handler covers only the app's cases, with no change to how the app's menus behave.

Today the default branch of LongClickHandler casts target to TableView and calls tableView.o.getItem(position). It then walks tableView.g, notifies only the first non-null listener, and logs and skips null ones by throwing and catching. It returns false either way. This is a whole second listener hidden behind a switch default, and it pulls Log and TableView into a file that otherwise deals with grid long-clicks. I am moving it unchanged into a small OnItemLongClickListener that holds the TableView directly, so the cast goes away. The default branch then simply returns false. I am doing this instead of leaving the branch in place with a comment because the branch shares nothing with the other cases. DeferredAction2 is being split in the same way, with its activity-result kinds 1 to 3 moving out.

In the same spot, the delayed menu after a selection change becomes a DeferredAction2 with kind 0, posted through the host's runOnMainHandlerDelayed with the same 200 ms delay. I still need to check that its constructor matches (this, position, items, 0) and that kind 0 shows the popup. Tests should pin down three things. When posChanged is non-zero, the menu is posted after 200 ms. When posChanged is zero, it shows at once. An unmatched kind returns false. The moved table listener should notify only the first non-null listener and return false.